When a user has common-room containers but no personal containers (or the personal-container read fails with a DB error), both variants of getUserDocumentsWithMasterBinAndPermission() end up treating the user as having no containers at all. The common-room containers are still attached to the result, but the shared "container found" state says otherwise. The result is that users who belong only to common rooms appear empty. The wanted behaviour: the found state should be true whenever either read finds something, and a failure or empty result in the later read should not erase a success from the earlier one.

Both overloads of getUserDocumentsWithMasterBinAndPermission() run two container reads in sequence. The first is CommonRoomContainerDBHelper.getContainerByUserName, the second is ContainerDBHelper.getContainerByUserName, and they share one field, isContainerFound. The common-room success callback sets it to true. The user-container read then runs. On success it presumably sets the flag to true as well, but in onError, for both NO_CONTENT_IN_DB_ERROR_CODE and DB_ERROR_COMMON_CODE, it unconditionally sets isContainerFound = false. The existing comments say this outright: the second read "overwrites" or "decides" the outcome. A user with only common-room containers therefore gets false, even though setCommonRoomContainerDtos has already populated the DTO.

The fix is to make the second read's error path fall back to whatever the first read found, not force false. I need a local record of the common-room outcome that lives inside the method. The callbacks are anonymous classes, so the local has to be effectively final. A single-element boolean array is the simplest way to do that. The common-room success callback sets it alongside isContainerFound, and the two onError branches assign isContainerFound from it.

One alternative is to stop writing false in onError and trust the field's prior value. I don't like relying on that, because isContainerFound is an instance field and could hold a stale value from an earlier call. Reading the local value is explicit and scoped to this invocation. Another alternative is computing the flag once after both reads. That assumes both callbacks have completed by then, and I would rather not depend on it. The comments about ordering suggest the reads run synchronously in sequence, but that is probably worth confirming in the DB helpers.

Edge cases: if common rooms exist and user containers also exist, the result is true either way. If neither exists, the local stays false and the result is false, as before. If the common-room read itself errors, its onError should leave the local false. I should check that the first read's onError doesn't set isContainerFound in a way that conflicts with this. Any error code in the second read other than the two handled ones leaves the flag untouched, which is unchanged behaviour. The comments describing the override have to be rewritten so they no longer claim the second read decides the outcome. The same change is needed in both overloads.

Tests should cover four cases: common rooms present with user containers returning NO_CONTENT, which gives true; the same with DB_ERROR_COMMON_CODE, which gives true; neither present, which gives false; and both present, which gives true. Each case should run against both overloads.